The Hilt injection base for the previous-education edit screen extends BaseActivity without a type argument. Its subclasses therefore get no typed view binding from the base and rely on raw types. This screen's base should carry the subclass's ViewBinding type through to BaseActivity, as the other injection bases do.

PreviousEducationBaseActivity is an abstract Hilt base. It holds a volatile qf.b_2 componentManager guarded by a lock, plus an injected flag, and it implements sf.b_2. It extends BaseActivity raw. BaseActivity is now parameterized by a binding type, and the sibling bases (FamilyInfoActivityBase, EditEducationBaseActivity, HiltActivityBase and others) are getting a VB extends ViewBinding parameter that they forward to BaseActivity<VB>. This base is still raw, so the binding type is lost and the subclass would see an untyped binding.

I'll add a single VB extends ViewBinding type parameter, forward it to BaseActivity<VB>, and import androidx.viewbinding.ViewBinding. A few siblings also take a view-model parameter. I'm not adding one here because nothing in this class uses it. The injection and component-manager logic stays as it is.

EditProfileStudentPreviousEducationActivity, the concrete subclass, probably still extends the raw base. It needs to declare its generated binding class as the type argument. The real check is that the project compiles with no raw-type warnings on this hierarchy. Beyond that, the screen should still inflate and inject as it did before.